The lazy list item content code closes each Compose replace group with a call to a composer method named `p(false)`. That name says nothing about what the call does, so the group start and close pairs in each branch are hard to read and check. The call should carry a readable name that shows it closes the group.

Each branch of the lazy item content does the same thing. It starts a replace group (for example `startReplaceGroup(2141490619)` before `PanoramaDetailScreen`), emits a composable such as `CategoryItem`, `P.l_2.a` or `NavScreens.PanoramaDetailScreen`, and then calls `p(false)` on the composer. The middle branch closes one group after the remembered `onClick` lambda and another after the clickable call. The call sites already use readable composer methods like `startReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`, so `p` stands out. It is probably the matching group close, and I plan to call it `end(false)` to fit those names.

This is a rename only. The argument stays `false`, the call order does not change, and the `skipToGroupEnd` paths are untouched. The composer interface and its implementation have to declare `end` under the same signature, and every other caller of `p` has to switch over. If I miss one, the build fails rather than misbehaving, which is why a full rename is better than adding an alias. A test should check that each item still composes and that its group balances, with no start/end mismatch.